The index-based observer the loan-request add screen relies on is now being reused by the loan-request list screen for its own streams. The add screen's insurance amount, deposit list, error and pending updates must keep reaching the right handlers, or that screen breaks.

The add activity registers four observers, all `LoanRequestObserver`, each built with an index from 0 to 3. The comment says each index picks which LiveData that observer handles: insurance amount, deposit list, error and pending. In the list activity, indices 0 to 2 (loan requests, contract, status) are moving from `LoanRequestListObserver` to `LoanRequestObserver`. That probably means `LoanRequestObserver`'s index dispatch is being rewritten to call list-activity handlers. If so, the add activity's registrations would hit the wrong branches, and their casts would probably fail.

Rather than make one class serve two activities with clashing index meanings, I give the add screen its own dispatcher class with the same indices 0 to 3. Its branches need a look to confirm each one still maps to the same handler as before. A test should check that each of the four streams on the add screen reaches its own handler, and that none of them hits a list-activity handler.